The RenleVel confirmation page still takes the legacy FlowNavigation as its navigation dependency. Other pages across the app are moving to a shared navigation host. This page should use that same host, so that navigation is wired consistently and the old abstraction can eventually be retired.

RenleVelConfirmationPageCompose gets its navigation through an overridden constructor property, flowNavigation, typed as com.eldarix.navigation.FlowNavigation. Many other pages are switching the same parameter to navigation3.NavigationHost. Among them are the add-card pages, the loan pages, GardaRoDetailPage, MfaEmailPinPage and OnboardingPage. If this page stays on FlowNavigation, the app carries two navigation abstractions side by side. I swap the import and retype the property to NavigationHost, and I keep the name flowNavigation. Keeping the name avoids touching every call site and the overridden member.

The property is marked override, so the interface or base class that declares flowNavigation has to change its type to NavigationHost too. Otherwise this will not compile. I still need to confirm that file. I also need to check that every method this page calls on flowNavigation exists on NavigationHost, and that whatever builds this page now supplies a NavigationHost. A test should pin down that confirming and backing out of this page still route to the expected destinations.